On the exchange screen, tapping the confirm button in the option-choosing dialog with nothing selected still moves on to the confirm step. After the exchange is confirmed, the hidden choosing dialog is never properly closed. The view also keeps reporting itself as active after it leaves the window. Each of these should behave correctly.

Today the choose dialog's sure button always calls mChooseDialog.hide() and goes on, even when radioGroup has no checked button. The cause of the second bug is the confirm dialog's sure handler. It only dismisses mChooseDialog when isShowing() is true. The choose dialog was hidden with hide() to keep its checked option, so isShowing() is false there and dismiss() never runs. The hidden dialog stays alive. Also, isActive is set to true in onAttachedToWindow but never reset, so anything that checks it probably keeps updating a detached view.

I'll return early when getCheckedRadioButtonId() is View.NO_ID. That way the dialog stays open and nothing happens. I'll change the dismiss condition to a null check on mChooseDialog, since isShowing() is the wrong signal for a hidden dialog. I'll also override onDetachedFromWindow to set isActive to false before calling super. Tests should check three things. Confirming with no selection leaves the choose dialog visible and makes no presenter call. Confirming the exchange dismisses the hidden choose dialog and calls confirmRemoteExchange. isActive is false after detach.